The ReRouteFragment screen, where a user reorders the stops of a route, leans on helpers and members with unclear names: a motion helper, a color helper, a host activity type, and short calls such as B, V0 and m1 on the drag helper, fragment manager and recycler. These names do not read as the standard AndroidX, RecyclerView or FragmentManager calls. That makes the screen hard to follow and hard to build against the real libraries. It should use the standard public AndroidX APIs throughout, while keeping its behaviour: drag-to-reorder, pink error pins, back navigation and scrolling to the top.

Today the fragment gets the masked touch action through MotionEventHelper.getActionMasked and tints error markers with ColorUtils.getColor. It holds its host in a HostActivity variable, starts a drag with itemTouchHelper.B(viewHolder), closes itself with V0() on the fragment manager or parent fragment manager, and scrolls the routes list with recycler.m1(0) after the MarkerTask loop. None of these names says what it does. The imports come from packages called motion, colors and dialogs, and the method names are single letters or letter-digit pairs. A reader has to guess that B starts a drag and V0 pops the back stack, and the code depends on those wrappers rather than on the libraries underneath.

What each call does can be worked out from where it sits. The onStartDrag override of OnStartDragListener must start a drag on the ItemTouchHelper, so that becomes startDrag. The back-button handler and the branch after rearrangeStops both close the screen, so V0 becomes popBackStack. The touch listener compares the result with MotionEvent.ACTION_DOWN, which matches MotionEventCompat.getActionMasked. The tint call takes a context and a color resource, which matches ContextCompat.getColor. For m1 I use smoothScrollToPosition. This keeps it the same as the other fragments I am updating alongside this one, such as WhatsNewFragment, LanguageFragment and ImageCropGeminiFragment, which get the same mapping. I could keep thin local wrappers with readable names, but they would only forward to AndroidX and add a layer nobody needs. Calling the library directly is simpler.

The HostActivity variable needs care. The marker method assigns listener to it and later passes listener to ContextCompat.getColor. Declaring it as AppCompatActivity only compiles if the type of listener, probably declared in BaseFragment, can be assigned to AppCompatActivity, so I still need to check that declaration. The odd null check that assigns host back to listener keeps its current logic. I am only changing the declared type, not the control flow. The whole marker-building block also sits inside a try, but a type mismatch that slipped through would still show up at build time, not at runtime, which is what I want.

Other places change along with this. ReorderColumnFrag and AddRouteFragment have the same onStartDrag body. SubStopsFragment, PayPalPaymentFrag and others call V0 on the fragment manager. SubStopsFragment also uses Glide through unclear names, and the LanguageFragment bottom sheet calls W0 to set its state. I am converting those in the same pass so the helper packages end up with no callers. Once that is done, I still need to check whether the motion, colors and dialogs packages can be removed entirely.

For verification, the main check is that the project builds against stock AndroidX with these imports. Beyond that, a test or manual pass should confirm four things. Pressing the handle starts a drag on ACTION_DOWN and still returns false. A numbered pin with a non-empty error shows deep pink with white text. Both the back button and the save path pop exactly one back-stack entry. After routes load and the MarkerTask runs, the list ends up at position 0.